Many views across the app are shown with a bare setVisibility(0), while hiding already uses View.GONE. Readers have to recall that 0 means visible, and some comments exist only to explain it. Visibility calls should read by name everywhere, with no change in behavior.

In BgmVoiceAdapter the tag ImageView is first hidden with View.GONE. It is then shown with setVisibility(0) when isTagRecommend is set, and again when the stored last-task BGM id matches the row's id. The same pattern runs through the related runnables, listeners, adapters and activities. Hiding is spelled View.GONE but showing is a literal 0, which is inconsistent. Elsewhere it has led to comments like "0 is VISIBLE and 8 is GONE". View.VISIBLE is a compile-time constant equal to 0, so replacing the literal with the named constant changes the bytecode value not at all. I prefer that to adding a local helper or wrapper, because it matches the View.GONE calls already next to it.

This is a rename of a literal only. The order in which the recommend and last-task marks are applied stays as it is. The JSON reparse on every bind also stays. Each touched file probably needs an import of android.view.View if it lacks one. Explanatory comments about 0 meaning visible could be trimmed later. No new test is needed beyond checking that it still compiles.